The city album queries in CityAlbum, which fetch the newest photo for a city, all photos for a city, and the photo count for a city, call the greenDAO query builder through short single-letter methods such as M, E, u, e, n and f. Nobody can tell from reading them what they do. Other album and presenter classes have the same problem. I want these queries to say what they do through the library's readable API, with behaviour unchanged, so they can be reviewed and maintained.

Today queryFirstByCity, queryAllByCity and countByCity each start from the PhotoEntityDao query builder. Each filters on City through a property method b(city), orders through E(TakenTimestamp), and finishes with chains like u(1).e().n() or f().f(). From how they are used, b reads as the equality condition and E as descending order. u takes the limit, e builds the query and n runs it into a list. The double f builds a count query and then executes it. Other classes use the same letters the same way. In the LocationAlbum counterpart, b on the database is rawQuery and l is notEq. So I'll map them onto the named greenDAO calls: where, eq, orderDesc, limit, build, list, buildCount and count.

I'll keep the semantics exactly, including descending order by TakenTimestamp, so the "first" photo is still the newest. The limit of 1 stays in queryFirstByCity. I'll also keep the orderDesc in countByCity, even though ordering doesn't affect a count. Removing it would be a separate cleanup, and I want this rename to stay mechanical. Each method keeps returning a list, or a long for the count, so callers are untouched.

The sibling classes get the same treatment together: LocationAlbum, CollectAlbum, CustomAlbum, AlbumPresenter and PersonScanManager. Mixing styles would keep the confusion alive, and the whole project needs to compile against the named API. A test should check three things against a seeded database. queryFirstByCity returns only the photo with the latest TakenTimestamp for that city. queryAllByCity returns that city's photos newest-first and leaves out other cities. countByCity matches that list's size.